Several adapters and listeners in the app still use parameter and local names like arg0, position2, position_adapt, e, view1 and layoutParams1. These names hide what the values mean. That makes the binding code slower to read, and it is easier to mix up which index goes with which list. In the Weibo image grid adapter, the bind method's index should have a plain name that says what it is. Every use in that method should read consistently: the thumbnail URL, the size read and written back to the entity, and the preview index. Behaviour must stay exactly the same.

In WeiboGridAdapter, getExView takes its index as position_adapt. That value is used everywhere in the method. It picks the entity whose thumb URL gets its /wap180/ segment swapped for /wap360/. In the loading-complete callback, it reads and writes image_height and image_width when a single image has the unknown-size markers, a height of -2 or a width of -1. The click handler also passes it as the "index" extra to PicPreviewActivity. The suffix in position_adapt adds nothing. There is only one index in play here, and BaseListAdapter's getItem and getItemId now call the same thing position. So I'm renaming it to position so it matches the rest of the adapter hierarchy.

Renaming is safe because the parameter is already final, which the anonymous ImageLoadingListener and the click listener need in order to capture it. Keeping it final means both inner classes still compile. I also need to check that nothing else in this method or its listener already declares something named position. A collision would either shadow the parameter or fail to compile. The listener's own parameters are named s, view and so on, and the holder is holder, so this probably holds, but I'll confirm in the full file.

I'm choosing a plain rename over pulling the entity into a local variable first. The callback writes back through mList.get(position), and I don't want to change when the list is read inside an asynchronous callback. That belongs to a separate discussion. The same renaming pass reaches other files: e becomes reply in ConsultDetailAdapter, position2 becomes servicePosition in ServiceListAdapter, view and view1 become headerContent and footerContent, and layoutParams1 becomes coverParams. In each of these, only names change, never expressions.

No test can tell this apart from the old code, since the compiled behaviour is identical. What's worth checking is that the build succeeds, and that tapping a grid image still opens the preview at the tapped index. A single image of unknown size should still end up with its computed size stored on its entity.